The pass extension's second step has no screen-level tests. It needs coverage for the offer link, for paying through the result screen to the pass details, for the SBP result, for a hidden empty offer that sends payment to the bank page, and for retry. Without this coverage, regressions in this payment flow go unnoticed. Tests of screens that pay should not duplicate the same long sequence of steps.

ParkingRentTest ends its test with a fixed tail. It taps "Оплатить", waits for PaymentFragment with "Итого: 600 ₽" in the texts, and pays with ivan@example.org. It then waits for PostMessageResultFragment, taps "Готово", waits for RoutPassDetailFragment and asserts that the passId argument is 10. The new ExtensionPassTest needs exactly the same sequence, ending on pass 12. Copying it would mean keeping two copies of the payment flow in sync.

So I'm moving this sequence into ScreensStandInTest as a protected helper that takes the button text, the expected sum text and the pass id. It sits next to the existing pay() helper, and the imports for PaymentFragment, PostMessageResultFragment and RoutPassDetailFragment move with it. A subclass that overrides the shared steps was another option, but a plain parameterised function is simpler, and the other tests can still drive the individual steps where they diverge, as the SBP test does. ParkingRentTest then drops its three now-unused imports and calls the helper with "Оплатить", "Итого: 600 ₽" and 10. Its behaviour must not change. In particular, the final assertion still has to pin the passId argument of the details screen to the expected value.